The frame download and retry code passes the two local file names under the names `baseFrameId` and `front`. Neither name says that these are file names. `front` is also easy to mix up with `frontImage`, which is a URL. The parameters should be named for what they hold so the retry path is easy to read and hard to misuse. Behaviour must not change.

Today the network-error listener keeps eight values: two text views, the activity, the base and front image URLs, two values called `baseFrameId` and `front`, and the list position. It hands them back to `startDownloadFrame` when the user taps Retry and the device is online again. In `CreateFrameActivity`, `baseFrameId` is passed to `Utility.getFrameFilePath` to find the cached base file. So it is really a file name, not an id. `front` sits next to `frontImage`, and the two are easy to confuse. I'm renaming the pair to `baseFileName` and `frontFileName` in the listener's constructor. I'm doing the same in `networkErrorDisplay` and `startDownloadFrame` so the names stay the same along the whole chain.

These are positional parameters, so the calls keep working either way. The risk is that two String parameters sitting next to each other get swapped by mistake. I'll check that every call site still passes the base name before the front name. Inside the executor I'm also renaming the locals to `basePath`, `frontPath` and `baseFile`. A check that retry still downloads the right base and front files would pin this down.